The trigger element no longer builds, because several shared APIs it depends on have been renamed. These are the expression value accessor, the element's position accessor used in error messages, the touch listener's shared-instance accessor, and the DataCenter call that records where a drag was released. Other elements have already moved to the new names, and this one should follow. Its behaviour should stay exactly as it is today: drawing is gated on alpha, the drag-start hit test is unchanged, the release position is still reported, and manifest errors are still raised.

The trigger element reads its numeric attributes (alpha, left, top, width, height) through getValue() on each expression object. It builds every ManifestFormatException and IllegalAttributeException message with getLineNumber(). It registers itself through MainViewTouchListener.getInstance(), and on release or cancel it reports the final touch point with DataCenter.updateTouchEnd. Each of these has been renamed in the shared classes. Sibling elements are already being moved over: InteractiveElement registers through MainViewTouchListener.consumesLongPress(), and BackgroundElement builds its message with getTime(). This file is one of the remaining callers that still uses the old names, so it no longer compiles.

I will treat this strictly as a rename. Expression reads move from getValue() to resolve(), in three places. The alpha gate in draw uses it, and so does the same gate in the touch handler. The hit test uses it for the all-zero rectangle check and for the left, width and height values. The intValue() comparisons and the strict bounds logic stay as they are. getTopPixels() already serves as the vertical origin, and I leave it alone. I considered cleaning up the asymmetry between the vertical and horizontal tests while I am here. I won't, because that is a behaviour change and the comment there documents it deliberately.

The error messages are the part I'm least comfortable with. The accessor the base class now exposes is getTime(), and I'm following the same substitution BackgroundElement got. But every message still carries a "(line:" label. Whether getTime() actually returns a source line number still needs a look in Element2 before I rely on it for diagnostics. I'm keeping the message text and the exception types identical: "Unknown child element.", "Missing TriggerSprite or TriggerTarget", "missed attributes", "unknow mode" and "Missed movingmode attribute.". That way nothing that matches on them breaks.

For touch registration I use MainViewTouchListener.consumesLongPress().addTouchInterceptor(this), matching InteractiveElement. The name reads oddly for a shared-instance accessor, and it's unclear why it was chosen. I'm assuming it returns the same listener getInstance() used to, since InteractiveElement relies on it the same way. It is worth confirming that it doesn't also switch on long-press consumption for a trigger that never asked for it. The reset() call right after registration stays, so DataCenter, the sprite and the targets still start out idle.

The release path has two call sites: the ordinary up case that isn't returned early, and case 3 (cancel). In both, the dragging guard stays, and updateTouchEnd becomes DataCenter.updateUpState with the same arguments, spriteName.format() plus the touch x and y. I still need to check that updateUpState writes the same keys updateTouchEnd did, so that theme expressions reading the release position keep working. Other callers of the old names across the project should be swept as well, since more files are changing than the ones I'm looking at.

A test should pin down a few things. With alpha resolving to 0, neither drawing nor a touch-down starts anything. A touch exactly on the rectangle's edge misses, while one strictly inside hits. An all-zero rectangle never hits unless beginmode is "free". A release or cancel during a drag records the touch point through DataCenter and returns the element to idle. Finally, start() with no sprite, no targets, a missing rectangle attribute, or an unknown movingmode still throws ManifestFormatException with the existing message text.